When a product model entry names a lookup table that does not exist, verification breaks. The lookup verifier asks the lookup table manager for the table, and the manager throws IllegalArgumentException, so the bad name surfaces as a crash instead of a verification issue. I want verification to report an unknown table name as an ordinary issue, while query and lookup calls keep rejecting unknown codes.

Right now getLookupTable in LookupTableManagerImpl reads the table from _lookupTables.getLookupTableForTypekey and throws IllegalArgumentException with "No lookup table found with name ..." when the result is null. Every caller gets that behavior, including getLookupQuery and the lookup path that deliberately resolves the table before its ArgCheck calls so an unknown code fails first. ProductModelLookupVerifier.verify needs to ask "does this table exist?" without the exception, skip its own checks when the answer is no, and leave the reporting to the owner's field checks.

I'll make the public getLookupTable return null for an unknown name and note that verification reports it. I'll move the throwing behavior into a private helper used by getLookupQuery and the lookup method, so both keep the same exception and the same ordering ahead of the argument checks. I could catch the exception in the verifier instead, but that uses an exception for control flow on a normal path. Other callers of getLookupTable that rely on the throw still need a look. Tests should pin that getLookupTable returns null for a bad code, that getLookupQuery and the lookup still throw IllegalArgumentException, and that verify reports an issue rather than failing.